The wall post tests include one case that builds the praise async task and its callback by hand and checks their toasts. No user ever does that: it ties the suite to internal classes and says nothing about what a pupil can actually do on a post. The tests should describe user journeys only, so that case should go. Separately, the J10 sharing journey is about sharing a post to WeChat Moments, so the test should use that button. It must still check that the share sheet closes and that nothing is sent to the app's server.

Right now `praiseCallBackNamesTheCodes` posts a comment and finds its id. It then constructs a `WishWallAsyncTask` with a `WishWallPariseCallBack` and `Operation.praise`, feeding it parameters from `ParamUtils`, and expects "点赞成功". Next it praises the comment through a raw `praise/praiseReply` call, runs the task again with `Operation.praiseReply`, and expects "您已经点赞". None of that goes through a screen. It pins which class maps which result code to which toast, and that can change without any change a user would notice. The test just above it already ends on the "您已经点赞" toast, probably reached through the UI. So the user-visible outcome is likely covered already. I still need a look at whether praising a comment from the detail screen is exercised somewhere, because if it is not, that is a gap worth filling through the UI, not through the task.

Rewriting the case to drive the task differently would keep the same coupling, so I will simply drop it. Its imports go with it, and nothing else in this file uses them: `WishWallAsyncTask`, `Operation`, `WishWallPariseCallBack` and `ParamUtils`. This matches the direction in the friends tests, where a sorting check on `PinyinComparator` is removed and the request screen is built from the intent the conversation list starts instead of from a hand-made one.

For `sharePost`, the test currently clicks `R.id.weixin_share`. I will click `R.id.weixinfriend_share`, the Moments entry, and update the J10 doc comment to match. The existing assertions stay and are what the test pins down:
- the sheet is a showing `ShareDialog` before the click;
- it is no longer showing after a frame;
- `PkServer.logs()` has the same size as before the click.

The edge to watch is that the Moments button both dismisses the sheet and makes no server call. If it fails to dismiss, this test should catch it rather than pass quietly.